The Robolectric test classes for the splash screen and the main screen each define their own private helper that advances the main looper's clock, and the shared test support class already has the same call buried inside another helper. Three copies of one line of timing logic make it easy for them to drift apart. I want a single shared way to advance the main looper that every screen test uses, with each test's waits and assertions behaving exactly as they do today.

Today SplashTest and MainActivityTest each carry a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppTestSupport makes the same call at the end of an existing helper that takes millis and handles an InterruptedException, so it probably waits on real time and then moves the looper forward. The tests use these to step over posted delays: 500, 7000 and 1500, and 8100 in the splash tests, 900 and 200 around the button delay, 1100 for the ad path, and idle(0) to flush pending dialog and navigation work without moving the clock.

I'll pull that call out into a package-private static idle(long millis) in AppTestSupport, with a short note that it moves the clock by the whole amount in one step. The existing helper then calls it instead of repeating the line. Both test classes switch to AppTestSupport.idle and drop their own copies, along with the Looper, Duration and static shadowOf imports they no longer need. MainActivityTest still uses shadowOf on the loading dialog, so that import stays there. I'd rather reuse the support class, since it already owns start, nextScreen and the startup waits, than add a new base class for the tests.

Behaviour has to stay the same. The body is the same call, idle(0) still only runs tasks that are already due, and every duration stays as it is. No new test is needed. The current tests should pass unchanged, and that proves the timing still lines up. I still need to check whether other test classes keep their own idle copies.